This main activity still reads and writes all its search intent extras under the old "org.sampleuser.ap." prefix. The rest of the app now uses the "org.example.ap." namespace. Searches started from the filters screen, and the "top rated" and "starred" shortcuts, need to pass the tag, sort, recency, resolution, colour, user, stars, favourites, extension and wallpaper flags under matching keys. Otherwise filters are silently dropped. The activity also has to compile against the current names of the analytics tracker, HTTP request builder and sink types it uses.

Right now the activity reads its search state in the else branch that pulls extras from the incoming intent. That state is searchTag, sortBy, howRecent, resX, resY, color, user, stars, wallpapersSearch, favoriteBy, favoriteFolder, extJpg, extPng and extGif, and every key starts with "org.sampleuser.ap.". The same prefix is used when the activity builds intents: the FiltersActivity launch passes all fourteen values, the "rating" shortcut sets sort_by to "rating" and how_recent to "3", and the starred shortcut passes the stored user_id as search_stars. The app namespace has moved to "org.example.ap.". Any component that now writes or reads the new keys will not line up with this activity. Missing string extras come back null, so searchTag falls back to "" and the search runs unfiltered with no visible error.

I want the fix to be a plain rename of every key to the "org.example.ap." prefix, keeping the suffixes exactly as they are. One option is to read both the old and new keys for a while. I don't think it's worth it. These extras only travel between this app's own activities, and nothing should persist them across an upgrade, so a clean switch avoids keeping two names for the same data. I could also pull the keys into shared constants, but FiltersActivity and any other senders would have to move with it. I'll keep the string literals here and check the other files for consistency instead.

The edge case I care about is a partial rename. The read side and the write side both sit in this file, and it's easy to miss one key, for example the getBooleanExtra for wallpapers_search, whose default is false. The MainActivity-to-MainActivity shortcuts only work if the put and get sides match. FiltersActivity probably reads the same fourteen keys and sends them back, so it needs the same update. I still need to grep the project for any leftover "org.sampleuser.ap" strings, including manifest or other activities.

Separately, several types this file uses have different names in the library build it now compiles against. The analytics tracker returned by getTracker is now declared as Tracker and no longer as the single-letter j. The calls t.B0(true), t.H0("MainActivity") and t.E0(...) stay as they are. The request builder nested in z is now reached as z.a_2. That covers the builder in the interceptor's anonymous class, where chain.c().h() returns it, and the three places that build requests with new z.a() for the auth call, the app_open call and the update download. The buffered sink used to write update.apk also changes, from d.d to d.d_2. The names are unclear, but the method calls on them (j, k, a, b, i, close) stay as they are, so only the declared types change. PictureApplication's getTracker return type probably needs the same Tracker change, and I still need to check that.

I won't touch anything else. The WEBP request-format logic, the picasso imports and the connection spec setup all stay as they are.

A test should start MainActivity with an intent carrying each "org.example.ap." extra and assert that the fields are populated. Another should click the filter action and check that the outgoing intent to FiltersActivity carries all fourteen values under the new keys. The rating and starred shortcuts need the same check with their specific values. A compile-level check covers the type renames.